The channel ETC issue/activation screen does not work. None of its views are tied to their layout ids, so the plate input, keyboard, colour choices and car-info panel stay unbound. The click handler lists no ids, so the dismiss, plate-colour, query and action buttons do nothing. The action button should open the right flow: a reapplied or replaced card awaiting activation goes to the repair flow, any other card awaiting activation goes to issuing, and an activated card goes to re-activation with the shown plate. The screen should also use the app's shared network error and callback types and its standard JSON library.

Right now every field in ChannelIssueActivationActivity carries a bare @BindView with no resource id, and onClick carries a bare @OnClick. ButterKnife cannot resolve either form. So et_car_number, keyboard_view, the iv1/iv2/iv3/iv5 colour markers, ll_car_info, tv_car_number, tv_state, tv_btn, tv_car_info and iv_vehicle_color have nothing to bind to. The switch in onClick is never reached, even though its cases already name R.id.ll_dismiss, R.id.rl_blue, R.id.tv_query, R.id.tv_btn and the rest. The fix is to give each annotation the id that matches its field name. The @OnClick list should be exactly the ids the switch handles: ll_dismiss, rl_blue, rl_yellow, rl_white_to_green, rl_yellow_to_green, tv_query and tv_btn. I still need to check that every one of these ids exists in the layout this activity inflates, because a wrong id fails at bind time.

The networking types come from com.pelrerel.wlhy.driver.net. Other screens I'm touching, such as MyAccountActivity, RequestReplacementActivity and UploadHeadstockPicturesActivity, are moving to app.api.ApiException and app.api.callback.ApiCallback, so this screen should match them. The anonymous callback in the query path becomes an ApiCallback. Its onFail(ApiException) override with the super call stays as it is. I should confirm that ChannelIssueViewModel.queryIssueInfo accepts ApiCallback as its failure parameter, or that signature needs the same change.

handleIssueInfo serialises the response through a class named e_2 and a method r. What that class is, is unclear, and nothing about it says it does more than turn an object into JSON. Gson.toJson does the same job plainly, and the JSON is then read back with JSONObject, checking code "0000" and the data object. Swapping in Gson keeps that parsing unchanged and drops an unreadable dependency. I'm not changing the parsing to typed beans, because that is a larger change than this screen needs.

The bigger behavioural question is the tv_btn branch. It currently routes everything through IssueActivationActivity with a mode integer: 0 to activate, 2 to rewrite a reapplied or replaced card, and 1 via startWithPlate to re-activate with the plate text. I'm replacing the mode integers with dedicated screens. When cardIssueStatus is 0 and reapplyStatus is 1, it goes to RepairActivity.launch(this, cardNum). When cardIssueStatus is 0 otherwise, it goes to SecondIssueActivity.launch(this, cardNum). Any other status goes to UploadPicturesActivity.start with cardNum and tv_car_number's text. Separate entry points make each caller's intent explicit and remove a magic number the target had to switch on. I'll rewrite the comment above the branch to describe the flows by their meaning instead of by mode number. The branch conditions themselves stay exactly as they are.

Edge cases to watch. The re-activation path reads the plate from tv_car_number, so it relies on that view being bound and filled by handleIssueInfo before the button is usable. Binding tv_car_number correctly is what makes this hold. Any non-zero cardIssueStatus goes down the re-activation path, as before. I also need to verify that these three target activities and their static launch/start signatures exist with the argument types I pass.

For testing, I want to cover three things. First, each listed id triggers its case, in particular that tv_query runs the query with the chosen plateType. Second, a "0000" response with data fills the car-info views. Third, tv_btn launches the expected activity for three states: status 0 with reapply 1, status 0 with reapply not 1, and a non-zero status. For the last state, the plate text must reach the extras.